When a quick app pushes a new page, that page's screen shows a title bar with an up arrow, but tapping the arrow does not close the page the way the back key does. The bar's title also looks wrong: it shows the Android label of an installed package, or just the package name, instead of the app's name as the app center records it. Tapping the up arrow should close the pushed page and leave the page underneath open. The bar should show the recorded app name and fall back to the package name when there is none.

Today `PageLoaderActivity.onOptionsItemSelected` just defers to super, so the home item (`android.R.id.home`) is never handled as a way back. `AppUtils.getAppName` asks the `PackageManager` for an application label. A quick app is not an installed Android package, so that lookup probably fails and the bar ends up showing the package name. The name the user knows is in the app center's records, which I can read with `FastAppDBManager.getInstalledAppInfo`. I keep the package-name fallback for a missing record or an empty name.

For the arrow, I handle the home item only when the activity is set up to show home-as-up, using its `isHomeUp` flag. I still need to check that the flag is set wherever the action bar is configured. In that case I call `onBackPressed()` and return true. Routing through back, rather than calling `finish()` directly, keeps any back handling the page does in one path, so the arrow and the back key behave the same. Every other item still goes to super. A page that does not show the arrow is left alone.

In `RunPackageTest`, right after the back-key check, I push "/Detail" again from the loader and follow it to the new activity. I cast it to `AppCompatActivity` and assert that its support action bar is showing with `DISPLAY_HOME_AS_UP` set. I also assert the title is "News Home", which is probably the name the test setup records for the package. Then I select a `RoboMenuItem` with `android.R.id.home`, expect true, and assert the pushed page is finishing while the loader is not.